The copy loops in RKrypto name their caught OutOfMemoryError variables with unclear labels like oo10x and oo50x, so nobody can tell which fallback stage each catch belongs to. Rename them so each name says which buffer attempt failed. The encrypt and decrypt paths must behave exactly as they do now. This matches the variable renaming being done across the app.

Both copy routines in RKrypto, one writing through cos and the other reading through cis, use the same nested fallback. They first copy with an initial buffer, presumably the larger one, though its allocation still needs a look. If that throws OutOfMemoryError, they retry with a 4096-byte buffer, and if that also fails, they drop to 1024 bytes. The caught errors are named oo10x and oo50x. What those names mean is unclear, and they say nothing about which attempt failed. Neither variable is referenced inside its catch block, so the names are purely for readers. I'll use fullBufferError for the outer catch and smallBufferError for the inner one, which describes the stage each catch handles.

The rename has to be identical in both methods so the two paths still read alike. Buffer sizes, loop conditions and catch nesting stay untouched. Since only local catch parameters change, no other code is affected. A test should still round-trip a file through encrypt and decrypt and get identical bytes back. It doesn't need anything new.